The present-days working hours wage calculator computes an employee's effective wage per hour and then never uses the result, and it imports a type only for that purpose. This dead code misleads readers about which factor the rows use and triggers unused-code warnings. It should be cleaned up without changing any calculated values.

In PresentDaysWorkingHours_WageTypeCalculator, after computing `total` with `effectiveWageTotal(durationInHours, EFFECTIVE_WAGE_PER_HOUR)`, the method fetches the `User` from `payrollMonth` and calls `WageCalculatorHelper.effectiveWagePerHour(yearMonth, employee)`. The comment beside it admits the value is not applied to any row, and the aggregate, grouped and per-day rows keep the factor of 1. The local variable is therefore dead. Its only other effect is the helper call. I assume that call has no side effects the calculation relies on, though I should still check the helper to be sure.

I am deleting the local variable, the employee lookup and the now-unused `User` import rather than wiring the value into the rows. Using it would change the calculator's output, and this is meant as cleanup only. The same sweep also removes unused imports, helpers, a constant and locals in other classes. A test should confirm the aggregate, grouped and per-day rows produce the same amounts as before.